The settings-screen test for the preference modification stamp is unreliable. It compares the stamp before and after changing the genre. The splash already stamps on first run, so the two values can match when both fall within the same second, and the test fails by chance. The test should instead check that the settings screen itself writes a fresh UTC stamp.

The test opens the settings activity and finds the genre ListPreference. It reads "modificationDatePreferences" from the shared preferences, switches the default time zone to America/Los_Angeles, and changes the genre. It then asserts that the summary is "Male", that the stamp differs from the earlier value, and that the stamp parses as UTC within 120000 ms of now. The stamp is formatted to the second, with a pattern of dd-MM-yyyy HH:mm:ss. The splash probably writes it on first run just before this. So the before and after values can be identical, and assertNotEquals fails even when the pause handler stamped correctly.

I do not want to add a sleep or rely on timing. Instead I remove the key up front with a commit, which is synchronous, so the only writer left is the settings screen's pause. The assertNotEquals and the stampBefore variable go away, and so does the now-unused import. The UTC parse check stays, and it is the real test. If the key is never written, getString returns "" and parse fails, so a missing stamp still fails the test. The stamp still has to be UTC, not Los Angeles local time, or the 120000 ms window catches the offset.